The market fragments, including the Shenhuajie-style stock summary fragment, get their layouts, strings and view ids through the wrapper holders in com.velrodor.market (MarketLayoutRes, MarketStringRes, MarketIdRes and similar). Each resource then has two names, and a wrapper has to be kept in step with the real resources. We want these fragments to use the app's generated resources directly, as the rest of the app does. This makes it easier to find which code uses a resource, and the wrappers stop being a place where things can drift apart. The screens must look and behave exactly as they do now.

MarketStockShjSummaryFragment currently returns MarketLayoutRes.up_market_stock_shj_summary_fragment as its layout. It builds its tab title from MarketStringRes.up_market_stock_factor_tab_gs. In initView it fills two arrays, mTvTitles and mTvValues, each with fourteen TextViews found by MarketIdRes.up_market_title_1 through _14 and MarketIdRes.up_market_value_1 through _14. The resource names themselves are already the plain Android ones. The holder classes only add an extra step between the fragment and the app's R class.

That extra step is the whole problem. Every new resource has to be registered twice. If someone renames a layout id and misses the holder, the compile error lands somewhere unrelated, and tools that track resource usage lose sight of the real reference. The fragments belong to the app module, so the app's generated R, com.gooao.app.android.R, is available to them. I will import that class and switch each reference to the matching R.layout, R.string or R.id entry with the same name. After that, MarketIdRes, MarketLayoutRes and MarketStringRes are no longer imported in this file.

I am keeping MarketResIds. The change only touches the layout, string and id holders. MarketResIds still serves array resources elsewhere, for example the summary value arrays that the sibling Szb fragment reads through getStringArray. It may be used further down in this file, so dropping it here would be scope creep, and it could break the data-binding code that follows initView. Another option is to make the holders simply delegate to R. That would still leave the duplicate names in place, so I am not taking it.

The order and count of the arrays need care. The binding code probably pairs mTvTitles[i] with mTvValues[i] and with the entries of a string array. The fourteen titles and fourteen values must therefore stay in the same order and keep the same indexes. A straight one-to-one swap of names does that. I also need to confirm the generated R has every one of these names. The layout file defines the ids, so they should be there. The string up_market_stock_factor_tab_gs is shared with the Szb summary fragment, which gets the same treatment, so it is probably in the app's resources as well.

The same migration is happening across sibling classes: the Szb summary fragment, StockTrendPanel (which also drops MarketDimenRes and MarketStyleRes), MarketHqMoreFragment and others. Together they should leave no remaining use of the retired holders. I still need to search the rest of the project for other references before anyone deletes those holder classes. If the holders are library-facing, removing them could affect other consumers, so I will look at that before deleting.

Testing mostly means building. Any missing R entry fails at compile time, which is the main protection here. At runtime, a check should inflate this fragment with sample data, confirm that all fourteen title and value views are non-null and that the tab title matches the expected string, and run the same checks for the Szb fragment's six pairs. If there are existing screenshot or instrumentation tests for the stock summary tabs, they should pass unchanged, because the resource values have not moved.